In the entity cooldown check, the local variable holding the interacting entity is named `player`, but it can be any entity, not only a player. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`entityOnCooldown` takes the entity from an `EntityInteractEvent` and checks whether `entitysInCooldown` already holds it. If it does, it returns true. If not, it adds the entity and schedules a delayed task 50 ticks later that removes it again, then returns false. The local is called `player`, yet it is typed `Entity` and comes from an entity interact event. This is probably the path for mobs or other non-player entities, so the name implies a restriction that does not exist. It could also be confused with a player-based cooldown elsewhere in the class.

I'm renaming the local to `entity` everywhere it appears: the contains check, the add, and the removal inside the anonymous Runnable. That Runnable captures the variable, so it must stay effectively final, and it does. Nothing else has to change and behaviour is unchanged. A test would only need to confirm that a repeat trigger within the 50-tick window still returns true and is accepted again afterwards.